The policy dialogs log analytics events and set user properties in inconsistent ways. Some go through EwEventSDK.getPlatform(), others through EwEventSDK.f(). All of these calls should go through the event SDK's top-level logging calls, so the dialogs share one stable entry point and do not depend on how the platform object is reached.

In PolicyDialog2, the goto-setting click and the networkError popup both log through EwEventSDK.getPlatform().logEvent. The sibling dialogs do the same through EwEventSDK.f(): PolicyDialog, SchoolAgePolicyDialog, and setUserProperty in PolicyExitDialog. Having two accessors for the same platform object is confusing. The name f() is unclear, and callers have to know that indirection exists. I am moving every dialog onto EwEventSDK.logEvent and EwEventSDK.setUserProperty directly. I am not standardizing on getPlatform(), because that would keep the indirection in every caller.

Event names, parameters and the conditions around them must stay exactly as they are. The popup event still fires only when isCancel is false, and it still fires before super.onShow. The settings click is still logged before Settings opens. I still need to confirm that the top-level methods exist on EwEventSDK, with matching signatures for both map and HashMap params, and that they forward to the same platform. A test should check that each dialog still emits the same event name and payload under the same conditions.